The storage sync action no longer matches the current auth and superapp APIs. The session-to-credentials conversion is now reached under a shorter name, the API core exposes its manager as a property, and the session repository exposes authorized sessions as a property. The code needs to follow these changes so it builds again. Its behaviour must stay the same.

Right now SDKSyncStoragesAction turns the account-manager entries into credentials and pushes them to VK and to SuperappApiCore through getApiManager(). When the session manager is enabled, it seeds the session store only if getAuthorizedSessions() comes back empty. After that it replaces the API manager's credentials with ones built from the stored sessions via asCredentialsSessionAuthorized(). The upstream API has probably moved from getter calls to Kotlin properties, apiManager and authorizedSessions. The session conversion is now probably an overload of asCredentials on the authorized-session type. The file already calls asCredentials on the sorted account list. So switching the import to com.vk.auth.multiaccount.asCredentials should cover both call sites, as long as both extensions live in that package. I still need to check that.

This is a rename-only update. The empty-check, the master/related grouping and the order of the two setCredentials calls stay exactly as they are. The later call must still overwrite the first one. One edge case is overload resolution: asCredentials on authorizedSessions has to resolve to the session-based extension and not the account one. A compile check and one focused test should cover it. With the session manager enabled and an empty store, the test should check that the store gets seeded. It should also check that the API manager ends up holding credentials built from the stored sessions.